The reward-video close report sends its "ecpmId" value from a shared setting named userToken. That field actually holds the ecpm id returned by the server, so the name is misleading. Other shared settings are misnamed the same way. The names should describe what the values really are, so the reporting code reads correctly and is hard to misuse.

When the rewarded ad closes, this code builds the report map. It adds "gromoreAdsource", which maps platform id 1, 3 or 7 to CSJ, YLH or KS and otherwise sends the number itself. It also adds "ecpmId", and that value comes from AppSettings.userToken. In the reporter, that same static field is filled from the "ecpmId" field of a server response. So it is not a user token at all. The mismatch is only in the name; the value sent stays the same. I am renaming the field to ecpmId rather than adding a second field, because two fields holding one value could drift apart. I am also renaming the local str to gromoreSource to match the full-video manager.

Because the field is public and static, every reader has to move along with the rename: the full-video manager, the second reward-video class, the full-video controller and the reporter's writer. I still need to check for any other files that read userToken. Other misnamed settings in AppSettings, like versionCode for coin and installed for the full-screen toast flag, get the same treatment. A test should check that the "ecpmId" report field still carries the value from the server's ecpmId response, and that the platform-id mapping is unchanged.